In the phone-binding callback on the password screen, the response body sits in a one-letter variable, `c`. That makes the success and error branches harder to read than the equivalent callbacks on other screens, which use descriptive names. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Inside `onResponse` for the `bandingphone` call, the body of type `CodeLogin` goes into `c`. The code then checks `c.code` against "100000". On a match it shows a toast and runs the success path, which sets the token and login state and finishes. Otherwise it toasts `c.description`. The logic is fine. The only problem is the terse name, which gives no hint that this is the server's reply. Other screens, such as the introduction screen, already call the same type `codeLogin`, so I'll use that name here for consistency rather than a new name like `result`.

This is a local rename only. Both reads, `code` and `description`, must switch over, and nothing outside the callback refers to the variable. The null-body case behaves the same way after the rename, because only the name changes and this is not a fix. No new test is needed beyond confirming that the build compiles and that a success and a failure response still produce the same toasts.